The toast helper in com.pelvelio.carbook.util is now called ToastUtil instead of ToastUtils. Every caller still imports and calls it by the old name. The settings screen, the password and profile callbacks, the answer screen and the manual fragments use it for show, showToast, dismissLoading and getScreenWidth. Callers need to use the current name so the app builds and behaves exactly as before.

The settings fragment imports com.pelvelio.carbook.util.ToastUtils and calls ToastUtils.show in three places. The first is the onFailure of its request callback, which shows the server message. The other two come after clearing the cache ("清除成功") and after signing out ("注销成功"). The class is now referred to as ToastUtil, and the other callers are being moved to that name in the same way. So this file needs its import and its three calls renamed. The arguments, the order of calls and all other logic stay as they are. Around the cache toast, clearCache, dirSize and imageLoader.clearMemoryCache stay unchanged. Around the sign-out toast, userInfo.clear, MobclickAgent.onProfileSignOff, the LoginActivity start and mainActivity.finish stay unchanged.

I could keep a ToastUtils alias that forwards to ToastUtil, but then two names would live on for one helper. Renaming every call site keeps a single name. The cost is that no reference to ToastUtils can be missed anywhere in the project. Some callers use show, others showToast, dismissLoading and getScreenWidth. Those method names probably keep their signatures, but I still need to check them on ToastUtil. The real test is a clean compile with no ToastUtils left. After that, a quick manual check that the clear-cache and sign-out toasts still appear.